The view-binding code in the feed operation text item layout casts every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts add clutter, draw redundant-cast warnings in the IDE and lint, and make the lookup chain harder to read. The same pattern appears in other binding code, such as the friend item, media thumbnail and login selector bindings. I want these redundant casts gone and the stray blank line in the imports tidied. Inflation, the "first missing view" id reporting and null handling must behave exactly as they do now.

`FeedOperationTextItemLayout` builds its binding by hand. It calls `ViewBindings.findChildViewById` for each required child: `iv_menu`, `ll_title`, `one_card_button`, `one_card_description`, `one_card_emoji`, `one_card_title`, `rl_content_one_card` and `rl_operator_container`. Before each call it sets `id` to the view being checked, so a failure names the first missing view. Every result is cast explicitly, for example `(ImageView)` or `(EmojiImageView)`, before it is assigned. `findChildViewById` is probably generic over `T extends View`, with `T` inferred from the assignment target. If so, the explicit casts repeat what inference already supplies.

Dropping the casts does not change runtime behaviour. When a generic return value is assigned to a concrete type, the compiler still inserts the checked cast at that point. A wrong widget type under one of these ids therefore still fails with a ClassCastException, just as it does today. The null checks and the order in which `id` advances stay the same. The `(FrameLayout)` cast on the root view is a real cast on a plain `View`, so it stays, along with its comment. I also leave the `(RelativeLayout)` cast alone in the `ll_title` presence check. That result is only compared to null and never stored, but the cast still checks its type at runtime, and I'd rather not change more than I need to. The extra blank line before the `androidx.viewbinding` import can go as well.

I could have switched these lookups to a generated binding's `bind()` method. That would change how failures are reported and would touch much more code. This cleanup only targets the redundant cast warnings. The same cleanup applies to `FriendItemBinding`, `MediaThumbnailAdapter` and `LoginSelectorViewHolder`. In those files I keep the casts that are not simple assignments, such as the `(ImageView)` cast inside the `iv_login` null check, and the lookups typed as plain `View`. Other binding helpers probably follow the same pattern and still need a look.

A test should inflate the feed operation text layout and confirm that the binding exposes each expected view. It should also confirm that a layout missing one of these ids still produces an error naming that id. That pins down that the change only affects how the source compiles.